Across the activities, SDK version checks compare against bare integers such as 21 and 19. A reader has to remember which Android release each number means. The checks should read as named Android versions, so the gates are self-explanatory and easier to review. The runtime behaviour must not change.

In Article there are two version gates that use raw API levels. In onCreate, the block that sets the gradient toolbar background on the window runs only when Build.VERSION.SDK_INT >= 21. StringToBase64 uses StandardCharsets.UTF_8 when SDK_INT >= 19 and falls back to another path below that. The numbers are correct, but they are magic numbers, and lint probably flags them. The same pattern shows up in DeepLinkSplash, AuthorProfileActivity and Update_Post, so I'm cleaning them up together.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These constants have the same values, so the comparisons and their >= bounds stay exactly as they are. I'm only changing the literals and not restructuring the branches. Dropping the pre-KITKAT fallback would be a separate decision tied to minSdk, which still needs a look. No new behaviour needs a test. A build plus the existing screens rendering as before is enough.